DashaFragment, and the other home-screen fragments around it, are written against a base type named d_2 with single-letter methods like a, b, e, f, j, o and p, and a field p_2. It is unclear what these are. Against the real AndroidX Fragment library the fragments either don't compile or override nothing, so lifecycle callbacks, arguments and option menus don't work. I want these fragments to extend the standard AndroidX Fragment and use its documented lifecycle and accessor names. Their behaviour should stay the same, so the module builds and the screens appear and respond to taps as intended.

Right now DashaFragment extends d_2 and uses an unclear API. The constructor calls b(true). The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). Attach, create, save-state, detach and destroy are the overloads a(Activity), a(Bundle), d(Bundle), f() and j(). newInstance hands its Bundle over through e(args), and onCreate-time code reads p_2.getBoolean and p_2.getInt. The body calls p() wherever it needs the host activity: it casts to BaseActivity2 for the typeface, to OutputMasterActivity for selectScreen, and calls getApplication on it. It calls o() wherever it only needs resources. None of these names exist on androidx.fragment.app.Fragment, so the overrides match no real callback and the fragment can't work as a Fragment.

The fix is to map each one onto the standard member, based on how it is used. I don't want to guess from the letters. The a(Bundle) override calls super, then reads the two keys that newInstance writes, so it is onCreate, and p_2 is the arguments bundle, so getArguments(). The overload taking an Activity stores the DashaFragmentHost listener, so it is onAttach(Activity). f() nulls both host references, so it is onDetach. d(Bundle) and j() only call super, and they become onSaveInstanceState and onDestroy. b(true) becomes setHasOptionsMenu(true), and e(args) becomes setArguments(args).

For the two accessors I keep the difference the code already makes. p() is used where an Activity is needed: casts, getApplication, handing a context to AppUtils, adapters and LayoutInflater.from. So it becomes getActivity(). o() is only used for getResources(), so it becomes requireContext(). I could use requireActivity() everywhere, but I'd rather keep the current null behaviour of each call site than change it while renaming. The click handler also calls getActivity() at click time. If the view outlives attachment, that can still be null. That is worth a separate look, not something to fold into this rename.

One call isn't a rename at all. The code builds the RecyclerView layout manager as new LinearLayoutManager() with no arguments, but the real LinearLayoutManager constructor needs a Context. I'll pass getActivity() there, the same context the adapters get. The comment in newInstance that points at a(Bundle) has to say onCreate(Bundle) now, or it points to a method that no longer exists.

The same base type and the same method names appear in KpFragment, CategoryListFragment3 and CategoryListFragment4. They need the same mapping, including the LinearLayoutManager constructor and their comments about which method reads the arguments back. Anything else in the project that calls these single-letter methods on a fragment probably needs the same treatment. I'll search for remaining references to d_2 before calling this done. The inner list adapter's getView also calls p() and the typeface cast, so it is part of the same sweep.

A test should host DashaFragment in an activity that implements DashaFragmentHost and is an OutputMasterActivity and BaseActivity2. It should create the fragment through newInstance with known values and check that onCreate reads isAdTitleHaseBeenGivenTOTabs and localAdvertismentPosition back. It should also check that onCreateView inflates the layout with the RecyclerView holding a layout manager and the card adapter. Another check: after onDetach, listener and activity are null. Finally, tapping a dasha card should reach selectScreen with the mapped screen id, which shows the callbacks are really being called by the framework.